When a user edits their profile area and lets the app locate them, the located label reads the wrong place. On a device in 深圳市 南山区 (广东省), the first half comes from the city name and the second half from the district, so the label reads roughly "深圳 南山" and not "广东 深圳". Choosing it saves that wrong pair as the user's city. The label and the saved value should be the province, then the city, in the same form as a picked area. Profile editing as a whole (nickname, signature, sex, birthday, area, location) also needs an end-to-end test confirming that each edit reaches the backend and shows on screen.

In ModifyUserAddressFragment, the location branch asks the Geocoder for one address at the current latitude and longitude. It fills locationProvice from getLocality() and locationCity from getSubLocality(). The comments beside them say 省 and 区, and the label is built as locationProvice + " " + locationCity. So the part shown as the province is really the city, and the second part is the district. The code then trims the last character from the "province" when it is non-empty, and from the "city" when it is longer than two characters. That turns 深圳市 into 深圳 and 南山区 into 南山. The result is a city–district pair, while the manual picker gives a province–city pair such as "河北省 石家庄市".

The cause is that each field is read one level too low in the address tree. The fix is to read getAdminArea() for the province and getLocality() for the city, and to correct the comment to 市. I keep the trimming rules as they are. With 广东省 and 深圳市, dropping the last character of each gives "广东 深圳", which is the form I want. I do not try to match the located names against the province list the picker uses. That would need the area tables and a fuzzy match, while the geocoder already gives the right levels once they are read correctly.

There are edge cases. If the admin area comes back empty, the label still shows whatever is there, because only the trim is skipped. The province trim drops one character whatever the length, so a name such as 内蒙古自治区 would be cut badly. That was true before this change and it is left alone; it needs a look another time. The code still checks result.get(0) only after checking for null, so an empty list still falls into the catch path that the nearby comment describes.

The main work is a Robolectric test in ProfileSearchJobsTest that goes through the whole edit flow. The test opens the own profile page and then the info screen. For the nickname, it checks that an unchanged name is refused with "昵称未修改", that a name like "Ωmega" is refused with "昵称包含其他符号，请修改后重试" while the screen stays open, and that "七号_鲸" is accepted. It then sets the signature, picks 女 for sex, confirms today's date as the birthday, and picks 河北省 石家庄市 through the two-level picker. That last step should show the toast "设置地区成功".

Robolectric does not deliver activity results by itself. So a helper checks that the child screen is finishing and then passes its result code and intent to the parent. A second helper waits for a RecyclerView row with the given text and clicks it. Robolectric's Geocoder also returns nothing, so I shadow getFromLocation to always return 广东省 / 深圳市 / 南山区. That address fills all three levels, so any mix-up between them shows up. For the location step, the test grants the location permissions, enables location, and simulates a network fix at 22.53, 113.93.

The test must pin down that tv_area_location reads exactly "广东 深圳". With the old field reads it would read "深圳 南山". Choosing the located area should then update the row. Finally, under the store lock, the test checks the backend user record: nickname, user_desc, sex 2, birthday, city "广东 深圳" and longitude "113.93". This proves each edit actually reached the server and not just the screen.